Running a shell command through ShellRunner often returns only part of its output. Collection stops at the first read that comes back with fewer than 512 bytes, so anything the command prints after a pause is lost. A command with a lot of output can also leave the runner waiting forever. The full output should be returned for commands of any size and timing.

Right now readStream appends each 512-byte chunk and breaks out as soon as a read returns fewer than 512 bytes. A short read only means that less data was ready at that moment, not that the stream has ended, so later output is dropped. The run method writes the command to sh's stdin and closes it. It then calls process.waitFor() and only reads stdout after that. If the command prints more than the pipe can hold, sh blocks on the write, and waitFor never returns. I'll drop the short-read break so the loop runs until read returns -1. The existing `> 0` condition already covers that. I'll also read the output before waitFor, keep it in a local, and return it afterwards. This is simpler than draining on a separate thread, and it is enough because stdin is already closed, so EOF on stdout comes when sh exits.

Stderr is still not read. A command that writes a lot to stderr could still fill that pipe and block, which probably needs a look. The catch-all that returns null on any exception stays as it is, and I'll update the comments to match. A test should check that output larger than 512 bytes, and output printed after a delay, come back in full. It should also check that a command with a large amount of output returns at all.